The application-wide video caching proxy is exposed under a name that calls it an HTTP client, so callers in the report detail and video play screens read as if they were fetching a generic HTTP client. Rename the accessor so its purpose, a video caching proxy, is clear wherever it is used.

BaseApplication keeps one HttpProxyCacheServer, builds it lazily with the video cache directory, and hands it out through a static getHttpClient(Context). The field is named httpClient, and the factory is createHttpClient. Nothing about this object is a general HTTP client. It is the caching proxy that turns remote video URLs into local proxied URLs and reports cache progress to listeners. In this detail activity, the thumbnail-click path and onDestroy both call getHttpClient. A reader has to check the return type to see that the object is the video proxy. I rename the accessor, field and factory to video-proxy names. The lazy creation, the cast of the application context and the cache directory stay as they are.

This is a pure rename, so every call site has to move together. That means the register and unregister calls here, the ones in EaseRideReportDetailActivity and the ones in VideoPlayActivity. Otherwise the build breaks. Registration and unregistration must still reach the same singleton, or cache listeners would leak into destroyed activities. No behaviour changes, so compiling, plus a quick check that cached playback and cache progress still work, is enough.